CommonMVVMActivity won't build. It imports StatusBarUtils from a package the rest of the codebase is moving away from. It also calls an unclear method, `u(false)`, on the action bar where it means to hide the default title. The toolbar-based activity base should compile again, keep the custom toolbar's title-free appearance, and share the same status bar helper as the other screens.

CommonMVVMActivity imports StatusBarUtils from `utils`. Other screens are being pointed at `statusbar.StatusBarUtils`, and the new BaseActivity and BaseVBActivity also import it from `statusbar`. So this class is out of step and probably no longer resolves. In the toolbar branch it calls `setSupportActionBar(commonToolbar)`, then `actionBar.u(false)`, whose name is unclear and is not an ActionBar method I can rely on. BaseActivity already does the same thing with `setDisplayShowTitleEnabled(false)`, so I'll use that. It keeps the title off so CommonToolbar draws its own, and the existing null check on getSupportActionBar stays.

I keep the call `StatusBarUtils.setLightMode(this, false)`. I still need to check that `statusbar.StatusBarUtils` exposes setLightMode with that signature. The new bases call setStatusBarDarkFont and setTranslucentStatus instead. A quick check should confirm a toolbar-backed activity builds, shows no system title, and still applies the status bar mode.